FlingScroller has two small readability problems in its duration and velocity math. One local variable is named duration_, with a trailing underscore, which sits confusingly next to the duration field. getCurrentVelocity also uses a vaguely named local, timeAndConst, that only holds 1000. The goal is clearer names and plainer expressions, with fling behavior unchanged.

In the fling start method, the time to rest is computed in seconds as sqrt(2 × velocity / deceleration) and stored in duration_. It is then multiplied by 1000 and truncated into the int field duration, which is in milliseconds. The trailing underscore makes the local look like a typo of the field and hides that the units differ. I'll rename it durationSeconds and update the worked-example comment (5559 deceleration, 5000 speed, about 1.341 s, so 1341 ms) to use the new name.

In getCurrentVelocity, timeAndConst is a final local equal to 1000.0f, used only to turn timePassed() milliseconds into seconds. Inlining 1000.0f matches how the start method already writes deceleration * duration / 1000.0f. A shared class constant would be the other option, but with a one-line body the literal reads more clearly.

Both edits are meant to be purely cosmetic. The float arithmetic and the int truncation stay the same, so a test should pin that duration and getCurrentVelocity() return the same values for sample velocities before and after.